When the system rebuilds the screen, for example after the device turns, an open FAQ category comes back with an empty list: its questions are gone until the user navigates again. The category should keep listing its questions after any rebuild.

Today `FaqCategoryFragment` keeps its questions in a plain `faqs` field that `setFaqs` fills. When the system recreates the fragment, it builds a fresh instance through the default path and never calls `setFaqs` again, so the field is null and the adapter has nothing to show. The fragment arguments bundle is what survives recreation. So I keep the list there under one key and turn `faqs` into a getter that reads it back, cast to `ArrayList<Faq>`. I could save the list in `onSaveInstanceState` instead, but that needs restore code in every lifecycle path, and the arguments already come back for free.

Storing the list in the bundle means `Faq` has to become `Serializable`. I also need to check that the fragment has an arguments bundle by the time `setFaqs` runs. If it doesn't, the null-safe put quietly stores nothing. The existing note that later calls don't update an existing adapter still holds. A Robolectric test should open a category, recreate the activity, and check that a question such as "How do I cancel?" still appears.